Activities choose which bottom menu tab to highlight by passing bare numbers such as 0, 1, 2 and 3 to setMenu. Those numbers say nothing about which tab they mean. They are easy to mistype and hard to keep in sync if the menu changes. The menu class should give each tab a name, and every activity should use those names.

Right now HomeAffairs calls setMenu(1) right after setContentView, then registers itself as the menu listener. Deck, StandByGeneral, GeneralList and SearchedGeneralList also pass 1. Market and Inventory pass 3, BattleStatusList and RankingList pass 2, and StatusLog passes 0 with false. The integer is a zero-based tab index, and nothing at the call sites shows that. I'll refer to the tabs through named constants on MenuUtil: MENU_ITEM1 through MENU_ITEM4, mapping 0 to ITEM1 and so on. That keeps each value exactly as it is now. I'm not changing setMenu's signature to an enum, because that would ripple through ManiaActivity and ManiaListActivity for little gain.

In HomeAffairs this only needs a MenuUtil import and MENU_ITEM2 in place of 1. The other activities get the same treatment with their own index mapping. StatusLog keeps its false flag. A quick check should confirm that each screen still highlights the same tab it did before.